The two reply editors, the bottom sheet on the book page and the one in the reader, only react when a reply comes back. A plain comment result, a failed post or a post refused until a phone is bound gets no handling. Nothing guards against a second post while one is still in flight. They should handle results the way the existing comment editor does: notify the listener, clear the draft, close the sheet, toast a failure, and keep the sheet open under the bind-phone dialog. Separately, the audiobook chapter list should move its highlight to the current chapter when playback changes.

Both reply sheets, BookCommentFragment2 and ReadReplyFragment, collect the comment view model's events inline. Judging by their imports, they only look for ReplyEvent: the reply goes to the callback and the sheet closes. Any other CommentResult is dropped, so a failed post gives no feedback. A refusal that needs a bound phone never opens the bind-phone dialog. Meanwhile DispatchCollector already has a branch (kind 8) that handles every CommentResult case for another comment fragment. It sets a posting flag, shows a toast on CommentFailedEvent, and on CommentRejectedEvent sets waitingForBindPhone and calls showBindPhoneDialog without calling onSubmitDone, so the sheet stays up.

I want the reply sheets to go through that same collector instead of keeping separate inline collectors that drift apart. I will add kind 9 for BookCommentFragment2 and kind 17 for ReadReplyFragment. Both mirror kind 8 with one difference. A CommentEvent passes result.comment to onPostComment. A ReplyEvent passes result.reply to onReplyComment. In both cases onCommentEdited is then called with the fragment's comment source id and an empty string, so the saved draft is cleared before onSubmitDone. Any result outside the four known cases throws NoWhenBranchMatchedException, same as the existing exhaustive handling. Folding the two fragments into one branch would need a shared type. Their callback fields have different names (mSendCommentFragmentListener versus postCallback), so separate kinds are simpler.

In the same collector I am adding kind 18 for BlAudiobookChapterListFragment. It reacts to PlaybackState values. It only acts when the ordinal is 6 or 7, which ties it to the enum's declaration order, and I note that next to the check. If the adapter exists, it reads PlaybackState2.chapterList, treating a null list as zero chapters. It clamps PlaybackState2.chapterIndex into range and writes the result back to the shared state. With 10 chapters, an index of 12 becomes 9. With an empty list the index first becomes -1 and then 0. It notifies the previously selected row with payload 2 before changing selectedCount, so that row redraws without the highlight, then sets selectedCount and notifies the new row with payload 2. With an empty list this still notifies row 0. I should check how the adapter copes with that.

Other code has to line up. Each reply fragment needs public posting and waitingForBindPhone fields, getCommentViewModel(), onSubmitDone() and a static-style commentSourceId(fragment). Their lifecycle collection needs to hand events to the new kinds; the other fragments point to SuspendActionLambda kinds 11 and 20. The text watcher kinds 5 and 8 in a_2 handle the "/300" count and the button alpha. I still need to look at where the posting flag is set when a post starts, and confirm the adapter exposes a mutable selectedCount. PlaybackState2 must expose chapterList and a writable chapterIndex.

For edge cases, a reply sheet can still receive a CommentEvent, for instance when commentType is 1. So the CommentEvent path stays even in reply sheets. A rejection leaves posting false but the sheet open, so the user can retry after binding.

Tests should pin down the following for both kinds 9 and 17. Each of the four result types produces the right callback, draft clearing, toast and dialog. onSubmitDone is not called on rejection. posting ends false in every branch. For kind 18, ordinals other than 6 and 7 change nothing. Clamping gives 9 for index 12 with 10 chapters, and 0 with an empty or null list. Notifications go old row then new row, both with payload 2.